A book's detail screen needs a support screen where readers can reward the book, vote monthly tickets and recommend it. That screen has to show the reader's own ticket and recommendation counts from the book service's support data. Today the app has no way to read that data.

SupportBookBean currently holds only its nested shapes, such as TicketBean with its bookticket count, and probably RecommendBean. It has no top-level fields and no way to build an instance from the service's reply. The new support screen fetches the support info for a book and needs one object that carries both the ticket part and the recommend part. Its ticket tab, for example, has to show the reader's five tickets.

I'm adding ticket and recommend fields with getters, plus a static getIns(String json) that parses with Gson. I'm keeping the parse inside the bean rather than putting Gson calls in the activity, which matches the getIns style. Malformed JSON makes Gson throw a RuntimeException. I catch it and return null, so callers must null-check before building pages. An absent or null section simply leaves that field null. The activity test should pin that the ticket page shows the parsed count.